Three bugs in game handling. When the analyser decides the engine should resign, the resignation is recorded for the wrong side. A failed file copy still carries on as if it had worked. Loading an SGF without a move-tree listener leaves the current node stale. Each of these should behave correctly.

In the analyser callback, once the entered, shouldResign, valueSmall and areaConfidence conditions all hold and mDoNotResign is false, the code calls resign(gameCore.mGame.nextColor). The decision is about the side that just evaluated its position, and by this point nextColor is probably the opponent. That makes the wrong player resign. I'll pass the inverted colour through AppUtils.invertColor. It still needs a look that resign treats its argument as the resigning colour. In the stream copy, the catch only prints the stack trace and then execution continues past the try. I'll return from the catch. The finally block still closes both streams, so nothing leaks.

When a game loads, mSgfNode is set only inside the moveTreeListener branch. With no listener it keeps pointing into the previous tree. I'll reset it to mSgfGame.rootNode right after addHandicapPoints, and the listener can still override it with nodeAt(index). Tests should pin down three things: the resigning colour, that a failed copy stops the work that follows, and that loading without a listener leaves mSgfNode at the new root.